In the playlist screen, the "go to current track" menu item always shows the "no current track" toast, even when this playlist is playing and has a current track. It should scroll the list to that track instead, and show the toast only when there is truly no current track here. The track rows show each track's cache state, but they do not update when the cache service reports a status change, a deletion or an error, so they go stale. The track info dialog also shows the wrong description: it should be the track item's own description.

Right now the goto_current_track branch of the options-item handler shows Toast R.string.no_current_track every time and sets handled. No check is made of whether the audio service is playing this activity's playlist. The activity already has an AudioCacheServiceReceiver inner class, and its onReceive is empty. Nothing registers it, so cache broadcasts never reach this screen at all. Filling in onReceive alone would do nothing.

For the menu item I only want to scroll when two things hold: isCurrentPlaylistPlaying() is true, and audioService.getPlaylist().getCurrentIndex() is not -1. Then I call layoutManager.scrollToPosition with that index. Otherwise the old toast stays. The playing check comes first so it short-circuits. That matters because, with a different playlist playing, its index would point at the wrong row in this list. I still need to confirm that isCurrentPlaylistPlaying() returns false, rather than throwing, when audioService is not bound yet. The && only protects the getPlaylist() call if that helper already guards against a null service.

For the cache state, I register the receiver in the same place as the other receivers, guarded by a null check in the same style. Its IntentFilter covers the AudioCache STATUS_CHANGE, DELETED and ERROR actions, with CATEGORY_DEFAULT, on the same broadcastManager. I unregister it and null the field next to setRingtoneReceiver in the teardown path, so registration and teardown stay paired. In onReceive I call notifyDataSetChanged on the recycler's adapter, checking the adapter for null first. A narrower notifyItemChanged would need the intent to identify the track and a lookup from track to position. I'm not sure what extras these broadcasts carry, and a full rebind is simple and correct for a single list, so I'm choosing that over per-item updates.

The track info dialog currently fills trackInfoDescription from info.description, while artist, album and year come from info. The wanted description belongs to the track item itself, so I read trackItem.description. The other fields stay as they are.

The sibling activities need the same treatment: receiver field, registration, unregistration, adapter refresh, and the guarded scroll using each one's own "is this playlist playing" helper. Tests should pin down three things. First, the menu item scrolls to getCurrentIndex() when this playlist is playing with a valid index. Second, it toasts when another playlist is playing or the index is -1. Third, each of the three cache actions triggers a rebind while the receiver is registered, and none arrives after teardown. A check that the info dialog shows the item's description would also help.